The version checks in FavoriteFragment compare Build.VERSION.SDK_INT against bare numbers, 24 for the share path and 23 for the save-permission path. A reader has to remember which Android releases those are. The checks should say which release they mean, with behaviour left exactly as it is.

FavoriteFragment has two version gates. The share branch uses SDK_INT>=24 before it builds an ACTION_SEND intent with a FileProvider URI. The save branch uses SDK_INT>=23 before it checks WRITE_EXTERNAL_STORAGE at run time. The numbers are correct, but they carry no meaning. The comment above the save gate has to explain "API 23" in words. The same cleanup is going into ImagesFragment, so this file should use the same style there.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. They are compile-time constants equal to 24 and 23, so each >= comparison keeps the same boundary and nothing changes at run time. I'm not adding my own constants, because the platform already names these levels. The existing comment still fits: M is the API 23 boundary it describes. This is a readability change, so no test should see a difference. A quick check on a device below 23, one at 23, and one at 24 or above is enough to show each branch is still taken as before.